Several Robolectric UI tests each carry their own helpers for finding a view by its text and tapping it. Some keep private copies, others borrow them from a neighbouring helper class. These tests also carry leftover unused imports. The tests should share one common way of finding and tapping views, so the copies stop drifting apart and the test files stay lean.

Right now MessageDkIndexFragmentTest calls Entries.find to locate "欧冠焦点房", and it also imports BeforeClass, which it no longer uses. Across the suite the same search turns up in several places. MatchGuessActivityTest and RealTimeGuessActivityTest each keep a private recursive find that walks ViewGroups and matches on TextView text. Other tests reach into Entries or HomeScreens for find and tap. Since every test already imports Screens for waitFor and texts, that is probably the natural home for find and tap. I'm not adding yet another helper class.

In this file I switch both the waitFor predicate and the lookup to Screens.find and drop the stale import. The click-through still walks up the parents until it reaches one with an OnClickListener. One thing to check: Screens.find has to keep the old behaviour. That means an exact text match, depth-first, returning null when nothing matches, because the waitFor condition depends on getting null. The existing room-click assertion on the next started activity will confirm it.